ResetTest and SpeedBurstTest each carry their own copy of the loop that ticks the game until a skeleton's arrow appears near the player. Both tests should use one shared way of waiting for that shot. Then the wait logic, with its search radius and tick cap, lives in one place and new tests can reuse it.

Right now both tests start from an empty list. They call game.tick() up to 150 times and stop once getEntitiesOfClass(AbstractArrow.class, …) returns something within the player's bounding box inflated by 20. The two copies match exactly. TestGame already holds shared setup helpers like owner(Path), so a static helper there that takes the ObvolixGame and returns the arrow list fits. I return the list, not a boolean, because SpeedBurstTest goes on to check each arrow's delta movement after two more ticks. ResetTest checks that the list is non-empty alongside isSpeedActive().

The helper keeps the current behaviour exactly. That means at most 150 ticks and an empty list if no arrow ever shows up, so each caller still makes its own assertion and gets its own failure message. TestGame needs java.util.List and AbstractArrow imports. Both callers must change to the single call. Their List and AbstractArrow imports are still used, so they stay. The existing assertions in both tests already cover the helper's behaviour, so no new test is needed.